The track-info callback and the similar runnables call static helpers on AudioPlayerActivity through opaque numbered names such as access$5300, access$5100 and access$5500. No reader can tell what each step does, so these flows are hard to review and change. The helpers should have descriptive names, with behaviour unchanged.

In onPlaylistInfoLoaded the callback removes dialog 3 and calls access$5300. It fills the trackInfo fields from the item and, when present, the PlaylistInfo, with the comment blank and the location taken from the item. It then calls access$5100, sets showTrackInfo to true, calls access$5500, and shows dialog 2. Judging from where each is called, access$5300 probably hides the loading indicator that goes with dialog 3. access$5100 probably pushes the new fields into the views, and access$5500 probably resets the info dialog. So I am naming them hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog.

This is a rename only. The order of calls stays as it is, including the runnables that call resetInfoDialog before filling the fields. The methods themselves on AudioPlayerActivity still need a look to be sure the new names fit their bodies, and they must be renamed there too. I also have to update every caller in the other callbacks and runnables, plus the comments that mention the old names. A test should pin down the call order and the final field values for both the null and non-null PlaylistInfo cases.